On the clinic warning screen, when the countdown runs and the doctor calls or skips a patient, the countdown keeps ticking while the request is in flight. If the request fails or there is no network, the countdown is not in a sensible state afterward. Also, the voice announcement can keep talking after the screen is closed. The wanted behaviour: the countdown pauses while calling a patient, picks up again if a call or skip request fails, and speech stops when the screen goes away.

Right now callPatient sends the editRegRecUrl post with visitStatus "2" without touching mHandler. The countdown scheduled through mHandler keeps firing while the request is pending, so it can run out and trigger its own action in the middle of a manual call. The listeners for both the call request and the skip request only override the success path (plus onStart for the loading dialog). When they fail or have no network, the base MRequestListener handling runs and the countdown is left wherever it was. Separately, onDestroy only sets destroyed = true and never stops speechSynthesizer, so an announcement can outlive the activity.

My plan is to clear mHandler's callbacks at the start of callPatient. Then both listeners get onNoNetwork and onFailure overrides that call super first, so the existing error handling is kept, and then call a small helper that restarts the countdown. Before it calls scheduleCountdown, the helper removes any pending callbacks so two tick chains can never run at once. It only restarts when the activity isn't destroyed, second is still above zero, and cancelButton is visible. That visibility check is probably the best signal already in the class that a countdown is meant to be active. I'd rather reuse scheduleCountdown than duplicate its delayed-runnable logic.

Edge cases: a failure that arrives after onDestroy must not reschedule anything, and the destroyed flag covers that. A failure after the countdown reached zero, or after the user cancelled it and hid the button, must not restart it either. A test should pin down that the countdown stops when a call starts, resumes once after a failure or no-network, stays stopped after a success, and that speech stops on destroy.